While petrified, the player gets stuck: an open screen can't be closed, and if they die the death screen never appears, so there is no way to respawn. Petrification should still stop new screens from opening, but closing a screen and the death screen must go through.

Right now `onSetScreen` cancels every call to `method_1507` whenever `InputLock.isPetrified()` is true, whatever the argument is. A null argument means "close the current screen," so that gets swallowed as well. So does the death screen (`class_418`), which the client opens when the player dies. Dying while petrified is quite likely, since the effect keeps the player helpless. I'll keep the lock and exempt just these two cases: a null screen, and an instance of `class_418`.

I'm choosing these narrow exemptions over a list of blocked screens (inventory, chat and so on). A list of blocked screens would let any screen I forgot open freely, while this keeps blocking all new screens by default. The existing handler test currently passes null for the screen argument. Under the new rule null is never cancelled, so that loop needs a real `class_437` instance to still expect a cancel when petrified. The test should also pin down that, with petrification active, neither null nor a `class_418` is cancelled.